The server connect dialog no longer builds against the rest of the app. The preferences class, the hotspot fragment's reservation field and the Wi-Fi key-management helper now live under different names. The QR code and close-button code also go through helpers whose names say nothing about what they do.

The dialog should compile again and keep behaving as it does now. On Android 8.0 and later, while a hotspot is running, it should show the hotspot details as a scannable QR code. Tapping close should dismiss it. This matters because it is how a second phone joins the transfer.

Today the dialog gets AppPreferences from app.preferences through a ProviderLambda(7, this). It looks up the avatar with AvatarPalette.getProfiles().find { it.index == avatarId }. On API 26 and later it reads HotSpotFragment.hotspotReservation. When that reservation is non-null, it builds a JSON string with WIFI_NAME, WIFI_PASSWORD, WIFI_BSSID, WIFI_KEY_MANAGEMENT (from b0_2.i(configuration)) and APP_VERSION 224. It logs that JSON with the password stripped. It then turns the string into a bit matrix through a3_2(1).p(..., qf.a_2.QR_CODE), reads its size from D and E, and samples modules with b(x, y). It catches qf.q_2. The close button gets a ClickDispatcher(9, this).

The dialog breaks because its neighbours moved. HotSpotFragment now imports AppPreferences from prefs and getSecurityType from the wifi package. It also reads avatars through getProfiles() with an explicit cast to AvatarModel. So I point this dialog at prefs.AppPreferences and wifi.keyManagementOf, and read HotSpotFragment.reservation. I mirror HotSpotFragment's cast when finding the avatar. The preferences provider also needs a cast to () -> AppPreferences so the injected type lines up. That cast is unchecked, so if provider 7 ever yields something else, the failure shows up at first use, not at construction.

For the QR code I want the library's own vocabulary: BarcodeFormat.QR_CODE, WriterException, and BitMatrix width, height and get(x, y). HotSpotFragment already imports a shared encoder from app.ads. That encoder extends zxing-android-embedded's BarcodeEncoder and adds a two-argument encode at a fixed 512-pixel size, so I reuse it here. I could call BarcodeEncoder's four-argument encode directly, but then each screen would pick its own size and the two codes could drift apart. With a requested size of 512, the writer probably returns a matrix scaled to about that size rather than one pixel per module. The pixel loop still works because it only relies on width and height. The 29×29 example in the comment then describes an unscaled matrix and may be worth a second look. Catching WriterException keeps the crash reporting and printStackTrace path unchanged.

For the close button, ClickDispatcher switches on an integer tag, and what case 9 does is unclear from the call site. It almost certainly just dismisses the dialog. I'll check its body before replacing it with a lambda that calls dismiss(), so that no side effect is dropped.

Several edge cases stay as they are. Below API 26 no Wi-Fi details or QR code are produced. A null reservation skips the whole block. When no profile matches the stored index, the lookup yields null and the avatar is null; the trailing `as AvatarModel?` handles that. The cast inside find, however, throws if the list ever holds something other than AvatarModel. On R and later the SSID, passphrase and BSSID come from softApConfiguration, and below R from HotSpotFragment.wifiConfiguration. The JSON logged for debugging still has WIFI_PASSWORD removed. The final cast of l() to MainActivity still throws when the host is another activity.

Other callers need updating too. ConnectedDataFragment now imports this dialog as app.dialog.ServerConnectDialog under an alias, and other references probably need the same sweep. For tests, I would pin down that the JSON carries all five keys with APP_VERSION 224. Decoding the generated bitmap should give back exactly that JSON. Tapping close should dismiss the dialog. A stored avatar index with no matching profile should leave the avatar null without crashing.